On devices running Android 12 (API 31) or newer, the boot-time sync scheduling fails, because the system requires every PendingIntent to declare whether it is mutable. The boot receiver should schedule its delayed task-sync alarm on these devices too, so syncing still starts after a reboot.

SyncOnBootReceiver gets the AlarmManager and wraps an Intent for SyncTasksEventReceiver in a PendingIntent from PendingIntent.getBroadcast. It uses request code 0 and FLAG_CANCEL_CURRENT only. It then sets an alarm a short delay after boot so the device can finish starting up. From API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so on those devices the receiver fails before the alarm is set. The broadcast intent carries no extras that anyone needs to fill in later, so immutable is the right choice. Mutable would only matter if a consumer changed the intent, and nothing here does.

I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT. That keeps the "one alarm per boot" behaviour and the same request code. The comment should note why the flag is there. FLAG_IMMUTABLE exists from API 23, so this probably needs a check against the project's minSdk. Other getBroadcast or getActivity calls in the project, such as any notification PendingIntents in the sync code, still need a look for the same flag. A test should boot-trigger the receiver on an API 31+ emulator and confirm that an alarm for SyncTasksEventReceiver is registered without an exception.